The blog post card is still wired to the old feature router, image and text components and background helper, and to theme fields that are being retired. Its click-and-width modifier is built through calls with unclear names, so no one can tell what it does. The card should run on the same shop view, image, labelled-text and background pieces the rest of the app now uses, and take its title and body looks from the blog list's title and subtitle themes. What it shows and how it behaves on click must stay the same.

Today showBlogPost takes a FeatureRouter and builds its base modifier through f0.t_2.d and i0.t1_2.p, whose names are unclear. From the arguments, it probably sets a width from padding.dp and attaches the click that calls router.showHint with the post id, or an empty string when the id is null. The image is a NetworkImage whose content scale comes from an equally unclear z1.f_2.a_2.d. The text uses ThemedText with titleStyle and bodyStyle, and the column background uses configBackground. Those components and theme fields are moving to the shop-side equivalents, and the adapter now reads the blog theme from theme2.blogTheme and hosts content in binding.contentView. This file has to follow.

I'll take a ShopView as the router and spell the modifier out as Modifier.width(padding.dp).clickable(onClick = clicked). That keeps the existing empty-string fallback for a null id. The aspect-ratio branch is left alone: with a theme ratio it adds aspectRatio(it, false) and the image gets weight(1f); without one, the card keeps only the width-and-click modifier. The image becomes ShopifyImages.ConstrainedImage with ContentScale.Crop, which I take to be what the old constant meant. That is worth confirming visually. The background moves to withBackground, and both texts move to TextComposables.labeledText with labelTheme set to blogList.title and blogList.subtitle. labeledText probably has no minLines parameter, so the body's two-line minimum goes away and short bodies may render shorter. I should check whether card heights in a row still line up.

Other callers of showBlogPost need a ShopView now. Any remaining users of the old theme fields also need a look. Tests should pin that a click calls showHint with the id, and with "" when the id is null. They should also cover that the ratio is applied only when present, that title and body are trimmed and capped at two lines, and that a missing image URL falls back to an empty string.